The details screen's dialog confirm actions go through a wrapper that picks behaviour by a bare integer (1 for sign-in, 2 for profile-info). This is opaque and easy to misuse. The dialogs should invoke their confirm actions directly, with the same behaviour and without magic codes.

Right now DialogCallback is a function object holding a TelviMexDetailsViewModel and an Int code. When invoked, it only builds DetailsTask(viewModel, code) and invokes it. Code 1 means the sign-in dialog's confirm and code 2 the profile-info dialog's. The class adds no logic of its own. It just hides which action runs behind a number, and DetailsTask has to branch on that code. I'd rather not rework DetailsTask's code handling inside this wrapper, since the wrapper itself is the indirection worth removing. So I'm deleting DialogCallback entirely.

Wherever the dialogs are built, they probably pass DialogCallback(viewModel, 1) or (viewModel, 2), and those call sites need to change to the direct confirm actions. Those callers still need a look. It is also worth checking whether DetailsTask remains in use once the wrapper is gone. A test should confirm that confirming the sign-in dialog and the profile-info dialog each still triggers the same view-model action as before.